The example activity exercises the QdSdk and GMInf bridges but never touches the YW game bridge. That leaves no end-to-end sample of initialising it and then logging in and charging. The example should also drive YWGameSDK and report each callback the same way it reports the other SDK calls.

Today the activity's setup ends after GMInf.login and GMInf.exchange. Each of those reports through done(name, args), which appears to count down a shared pending counter. My plan is to add the YW bridge in the same style. I bump pending by 3 up front, because three callbacks will arrive: init, login and charge. Bumping it before initSDK means the counter cannot hit zero early while the asynchronous init is still running.

Login and charge only make sense once the plug-in is loaded. So I nest them inside the initSDK success callback instead of calling them straight after initSDK. Each callback is reported under a name taken from the bridge callback it stands for, such as initCompleted, loginResultCallBack and rechargeCallBack. That keeps the log readable.

One edge case: if init reports failure, login and charge are still issued and will probably report their own failures. That keeps the count balanced. The bridge test covers the real behaviour. This sample mainly needs to compile against the public static API.